In ImagePickerUtils, the field and constructor parameter that hold the StartActivityForResultDelegate are named iStartFrouResult. The name is misspelled and does not say what the field is, so anyone reading the picker, capture or crop flows has to stop and work out what it refers to. Please give it a clear name that matches its type and role. This is a readability cleanup only. The class must behave exactly as before: same constructor signature types and order, same intents, same request codes.

ImagePickerUtils keeps the caller's StartActivityForResultDelegate in a private field named iStartFrouResult. The constructor assigns it from a parameter with the same name. Every flow that launches another activity goes through this field. The system gallery pick uses request code 8194. The in-app folder picker, ImageFolerActivity, uses 8195. Camera capture uses 8193. The two crop launches after a successful pick or capture use 26. The field works correctly, but its name is a typo-laden abbreviation. The leading "i" looks like an interface-prefix habit, and "Frou" is unclear. I want the name to say plainly that this is the delegate used to start activities for a result.

I am choosing startForResultDelegate because it mirrors the type name StartActivityForResultDelegate without repeating all of it. I considered shortening it to just delegate. This class also holds an OnCapturePrepare callback, though, so a bare "delegate" would be ambiguous when read next to it. Keeping "startForResult" in the name removes that ambiguity. I rename the constructor parameter to match, so that this.startForResultDelegate = startForResultDelegate reads naturally and nothing is shadowed by accident.

The field is private, so the rename cannot leak out of the class. Java parameter names are not part of the call contract, so constructor callers are unaffected. The parameter types and their order stay the same: Context, then the delegate, then OnCapturePrepare. I still want a quick search of the project for the old identifier in case something reaches it through reflection or appears in comments and docs. That seems unlikely for a private field, but it is cheap to check. Every use site is a plain call to startActivityForResult, and each one has to be updated: the gallery branch, the folder-picker branch, the capture branch, and both crop launches, including the one nested inside the try/catch that shows a toast on failure. If I miss any of them the code will not compile, so the compiler acts as a safety net here.

Behaviour should be identical, so no new test logic is needed. If tests exist around this class, they should confirm that each entry point still passes the same intent to the delegate with the same request code: 8194 for the system pick, 8195 for the folder picker, 8193 for capture, and 26 for crop. A mock delegate passed through the constructor is enough to check this.